The menu test selects the ninth Debug badge, the non-fatal crash test, and then moves on without checking that anything happened. It would still pass if that badge did nothing. The test should confirm that the non-fatal crash is actually reported, so a silent regression gets caught.

Right now MenuTest runs the Debug menu, waits, asserts that `menuState.ninthBadge` exists, and selects it through `onOptionsItemSelected`. Only the tenth badge, the fatal crash test, has a real check: it is wrapped in try/fail, so it must throw. Nothing is checked after the ninth badge is selected. As I understand it, that badge raises a `ConfigException` saying "crash test" and logs it instead of throwing. If so, the visible sign of it working is a log entry, and the test never looks at it.

I'll use Robolectric's `ShadowLog` and read the entries for the "J42" tag. At least one entry must carry a throwable that is a `ConfigException` and whose message contains "crash test". I'm matching on type and message rather than counting entries, because other J42 logs probably occur during setup. Requiring the message guards against an unrelated ConfigException satisfying the check. I need to import `ShadowLog` and keep the assertion before the tenth-badge step so the two cases stay separate. I still need to confirm that the production code really logs under "J42".